The discussion-opening flow in PostItModalHandler, openDiscussion, places a conversation's annotation through names the Annotation class does not offer today: page number, bounds, X/Y position and locked-Y queries. That flow cannot build its annotation. Annotation should accept and answer those calls so discussions can be opened on a note.

Annotation already holds everything openDiscussion needs. It has setPageNo, setRectangles, setLocationX and setLocationY, and isPositioned and getCenterY describe whether its vertical position is fixed and where. The caller uses different vocabulary: page number, bounds, X, Y, locked Y. I add thin delegating methods under those names rather than rewriting the caller, since Conversation gets the same treatment for setAnnotationId, setMessage, setOwner and setParticipants. The semantics stay exactly those of the existing members, so nothing about storage or comparison changes.

isYLocked maps to isPositioned and getLockedY maps to getCenterY. That fits the idea that a positioned annotation has its Y pinned at its center. Probably the caller only reads getLockedY when isYLocked is true, which is worth checking. setBounds just forwards the list, with any null handling left to setRectangles. A test should check that each new setter lands in the matching getter (page number, rectangles, location X and Y), and that isYLocked and getLockedY track isPositioned and getCenterY.